The rail classes have generic or clashing names. RailViewHolder, CategoryRailViewHolder, RailAdapter and ChannelRailAdapter don't say which category size they serve, and two classes are both called ChannelViewHolder. Names should say whether a class serves the large or the xlarge rail.

Right now CategoryRailAdapter picks a holder per HomeCategory.Type. For the large type it builds CategoryRailViewHolder, which gets a shouldDisplayTitle function reference. For XLARGE it builds RailViewHolder. Neither name says which size it serves. Underneath, app.rail3 has its own RailAdapter, and app.rail has a ChannelRailAdapter that shares a name with app.rail2.ChannelRailAdapter. Both packages also define a ChannelViewHolder. That makes imports and reading the code confusing.

I'm giving the holders, adapters and channel holders in both packages a Large or XLarge prefix so the size is plain from the name. The packages and their constructor signatures stay as they are. Moving packages around would touch far more code than renaming does. In this file that means two imports and two constructor calls, and the shouldDisplayTitle reference still goes only to the large holder.

This is a rename with no behaviour change. Compiling and checking that each category type still inflates the same binding is probably enough. I still need to search the project for any other place that refers to the old names.